The area test bases each carry their own copies of the same helpers: settling the main looper, finding the next started activity of a given class, looking up a fragment, and tapping text in a dialog. The copies have already drifted. The trans base settles for 6 rounds while home and info settle for 8, and the text matching differs between them. Each area should share one behaviour from the common test base so that tests act alike and stay easy to maintain.

TransTestBase defines a static `started(Activity, Class)` that drains `shadowOf(from).getNextStartedActivity()` until an intent for the wanted class appears. It also has a `settle()` that loops 6 times, sleeping 40 ms and idling the main looper for 150 ms each time. HomeTestBase and InfoTestBase have near-identical versions, but their settle loops 8 times. They also carry `fragment`, `tapText` and `findText`. I am moving all of these into AppTestBase as static methods, protected except `tapText`, which is public. Settle there uses 8 rounds, since home needs that to catch the dialogs MainActivity posts 100 ms later. The trans tests then get the longer settle too, which only costs a little time and should not break them.

In this file I can simply delete `started` and `settle`, because subclass calls resolve to the inherited versions. Then I drop the imports that only they used: the static `shadowOf`, `Looper` and `Duration`. `Date` is unused as well, so it goes too. `Activity`, `Dialog`, `Intent` and `View` stay because the other helpers still use them. The package-private statics in the other bases must go at the same time. If they stayed, the protected inherited method would be hidden by a static with weaker access, and that does not compile.

The trans tests that call `started` and `settle` should be rerun. That checks the extra settle rounds break nothing and that resolution goes to AppTestBase.